The hydrogen-bond beautification routine is cluttered with explicit (double) casts wherever it copies coordinates between xyz.hotDoubles and the local work vectors Pi, Px and Pr. The coordinate array now holds doubles, so these casts do nothing. They make the geometry code harder to read and hint at a float/double conversion that no longer happens. I'd like these copies to read as plain assignments, and the hydrogen placement, rotations and energy evaluations to give exactly the same results as they do today.

In BeautifyHBonds the hydrogen-placement loop repeatedly moves coordinates between the shared array xyz.hotDoubles and small local vectors: Pi for the moving hydrogen, Px for its heavy atom, and Pr for the partner atom. It reads them before building the X–H vector with Cmu.vSub. It writes them back after each Cmu.RTSPoint rotation, both in the stepping loop that turns two hydrogens together and in the final placement at opt_c or opt_a. Every one of these copies carries a (double) cast, in both the read and the write direction.

The casts are leftovers. Given the name hotDoubles, and that values cast to double are stored into it, the array probably holds doubles already. The local vectors are double too, since they take part in double arithmetic such as the midpoint Pmid and the rotation transforms. So each cast converts a double to a double. It changes nothing numerically but suggests a precision boundary that isn't there. Anyone tuning or debugging this routine could waste time wondering whether precision is lost on the way out to the array.

My plan is to drop the casts and leave everything else alone: the loop structure, the indexing via i3 and j3 (heavyother * 3), and the order of the RTSPoint call and the write-back. I'm deliberately not folding the repeated three-element copies into a helper or a loop. That would be a larger refactor of a numerically sensitive routine. Keeping the edit to cast removal makes it obviously behaviour-preserving. I also keep the cast in c + (PI / (double) nstepsC). It is an int-to-double conversion of the step count and guards against integer division, so it is not redundant.

The main edge case is confirming the declared types. If hotDoubles turned out to be a float array somewhere, removing the write-side casts would fail to compile, because Java won't narrow double to float implicitly. I need to check that declaration, and the declarations of Pi, Px and Pr, before relying on this. If the array really is double, the assignments compile to the same bytecode, so results are bit-identical. Other files that touch hotDoubles probably carry the same pattern, and it makes sense to tidy them together so the codebase is consistent.

Nothing else in this method has to change. The calls to interactionsEngine.evaluateNonBondInteractions read from the same array and see the same values. The optimisation over c and a, with the twopi / 36. stepping and the final opt_a - a correction, is unaffected.

For testing, the point to pin down is that hydrogen coordinates after beautification match exactly. A regression test that runs the routine on a small structure would cover this if the structure has both a rotatable hydrogen pair, exercising the two-hydrogen stepping path, and a single rotatable hydrogen, exercising the R_axis stepping path. It should compare the resulting hotDoubles entries for the moved atoms against stored values with exact equality, not a tolerance. Any difference would show that a conversion was actually happening somewhere I assumed it was not.